Shop images and category icons in the nearby category list fail to load whenever the file name contains characters that need escaping, such as spaces. The name is escaped twice, so the server receives a path that does not exist. Rows without an image also go wrong when the list scrolls: a recycled row can keep showing another shop's picture or icon. Each row should show its own shop's image and icon, or the default background when there is none, so the list looks right while scrolling.

Right now getView builds the image URL from the fixed host, getImagePath().trim() and the file name passed through Uri.encode twice. The comment even spells this out: "a b.png" turns into "a%2520b.png". The server decodes once, so it looks for a file literally named "a%20b.png" and the load fails. Names with no special characters happen to survive, which probably hid the problem. The icon URL is built the same way, so it breaks the same way. I'll encode the name once with Uri.encode, which gives "a%20b.png", and leave the image path itself unencoded as it is now. I'll also correct both comments so they no longer describe the double encoding.

The second issue is view recycling in this BaseAdapter. When getImage() or getIconImage() is null or empty, nothing happens to the view, so a recycled holder keeps whatever the last shop loaded into it. An earlier Glide request may also still be running and land afterwards. Setting bg_default alone is not enough, because a pending load would overwrite it. So in each else branch I call Glide.clear on the view first and then setImageResource(R.drawable.bg_default). That matches the placeholder the loaded case already uses.

The try/catch blocks and the click listener stay as they are. To test this, check that a name with a space builds a URL containing "%20" and not "%2520", for both the image and the icon. Also check that binding a row with a null or empty image after one that had an image leaves both ImageViews showing bg_default. The image path is used as-is and may hold odd characters too; that probably needs a look, but it is outside this fix.